The task type, its completion flag and its listener-notification helper are named inconsistently with the rest of the codebase, so completion sites read awkwardly. Rename them consistently everywhere the task is completed by hand, keeping the lock-then-notify completion behaviour exactly as it is.

Today the constructor builds a ResultTaskImpl that is completed immediately with the value 2. Under taskImpl.lock it checks the complete flag and throws TaskCompletionErrors.alreadyCompleted if it is already set. Otherwise it sets complete and result, then calls listeners.flush after the lock is released. The same pattern, with an exception instead of a result and a silent skip instead of a throw when the task is already complete, appears in SendMessageOperation and LaunchApplicationOperation. I am renaming the type to ResultTask, the flag to completed, and the listeners field with its flush method to notificationHelper and dispatch. This is a pure rename, not a redesign of completion, so every site stays the same shape.

Each hand-written completion site touches these fields directly, so the task class, this constructor, both operations and probably other completers all have to change together, or the build breaks. The ordering of set-under-lock, then notify outside the lock, must be preserved. Existing tests should keep passing unchanged. They should cover a second completion throwing here, the early return when the task is already completed, and listeners seeing the result.